The colour and font classes in matti.gui have opaque names, c_2 and d_2. Every applet and widget that sets colours or fonts has to use these names, which makes that code hard to read and maintain. They should be renamed to PaletteColor and DisplayFont, since callers must refer to them by name, and every use across the project should be updated.

In this applet the fields nullColor and backgroundColor are declared as c_2, taking c_2.null_ and a new c_2(140, 140, 140). The button font in the layout code is a matti.gui.d_2 built from "Serif", 1, 14. Nothing about c_2 or d_2 tells a reader that one is a colour and the other a font. The same holds in KochApplet, ProblemPanel, DropDownListBox, ListBox and probably more places.

I am doing a plain rename to PaletteColor and DisplayFont rather than wrapping the old classes or adding aliases. Keeping two names for one type would leave the confusion in place. This file needs its import, the two field declarations and the fully qualified font type updated. Constructor arguments and static members such as null_ stay the same, so behaviour does not change. Other single-letter names in matti.gui, like n and c.a, are left for later. The real check is that the whole project compiles with no remaining reference to c_2 or d_2. The classes themselves and any reflective or string-based lookups by name still need a look.